The service locator hands out collaborators under misleading names. The object that syncs games, creates them, lists them by status and reports pending updates is reached as a "network manager". The local store that saves game state, finds moves and marks games active is reached as an "analytics tracker". Anyone reading SetCurrentGameTask or the integration tests is misled about what each call does. The accessors should be named for their real roles, with every caller updated and behaviour unchanged.

In SetCurrentGameTask the flow is as follows. It asks ServiceLocator2.getNetworkManager().hasPendingUpdates() before loading the game's inventory by its server id. On a failed game-manager construction it calls ServiceLocator2.getAnalyticsTracker().saveGameState(...) with OutOfSync. On success it calls getAnalyticsTracker().setGameActive(gameId, true). None of that is analytics: analytics events already go through ServiceLocator.getAnalytics().logEventWithParams. The "network manager" is really the game-level coordinator. The names just don't match the roles.

I'm renaming the accessors, not wrapping them. Keeping the old getters as aliases would leave two names for one object, and the misleading one would creep back in. So getNetworkManager becomes getGameManager and getAnalyticsTracker becomes getDataStore. The task then calls getGameManager().hasPendingUpdates() and getDataStore() for saveGameState and setGameActive. The logic stays exactly as it is. The null check on game, the null callback skipping both the post and the active flag, and the gameSummary cleared on failure all keep their current behaviour. Only the receiver names change.

Every other caller has to move too. That includes the tests NudgeNotificationTest, GamesPollTest, ReplayTest and PlayRoundTest, which call sync, addMoveListener, createGame, getGamesByStatus, getGame and findMove. Other production callers of the old getters probably exist and still need a look; the compiler will flag them once the old names are gone. ServiceLocator2 itself needs the new accessor names. No new test is needed, because the existing integration tests already pin down the behaviour. Polling must still flip YourMove/TheirMove, and server copies of moves must still appear. Those tests passing under the new names is the check.